Several fragment tests each build their own host activity with a fragment container and their own text-reading helper. These copies have drifted apart: one uses add, another uses replace. The hosting and text lookup should live in one shared place that every fragment test uses, so the tests stay consistent and shorter.

In EdotFragmentTest there is a package-level static host(Fragment) that builds a FragmentActivity through Robolectric, sets a FrameLayout with id R.id.fragment_container as its content view, and adds the fragment with commitNow. Next to it is a text(Activity, int) helper that reads a TextView's text. ConsultationFragmentTest and ProfileFragmentTest carry near copies of both. ConsultationFragmentTest's copy uses replace instead of add, and it also has its own settle loop. Since all of these classes extend AppTest, I am moving host, text for a View root, and text for an Activity into AppTest as protected statics. The Activity version delegates through the decor view. Once that is done, EdotFragmentTest's copies and the imports only they needed (FrameLayout, Fragment) can go.

Moving the helpers up to the base class is better than having the other tests reach into EdotFragmentTest's package-private statics, because that would tie unrelated test classes to one another. Any other test that calls EdotFragmentTest.host or EdotFragmentTest.text still needs a look. Those calls should switch to the inherited helpers.

For the switch from replace to add, the container starts empty in every case, so the two behave the same. The existing EdotFragmentTest tests should pass unchanged, and that confirms the shared helpers behave like the old ones.